On the calendar book detail page, deciding whether a calendar is the user's own should rest on the calendar's id. Today the add-calendar button's visibility and its click behaviour do not follow that rule, and they can disagree with the header and list items. The shared subscriber count should also match what the subscriber data now reports, and still be 0 when there are no subscribers.

Right now this layout manager calls `CalendarBookManager.helper.isOwnCalendar(data)` in two places. The first hides `addCalendarLayout`. The second is in `onAddCalendarClick`, where it decides between opening the schedule page (`MeetingScheduleParams` with `tabType = 9`) for an own calendar and opening the create page with this calendar preselected. The header layout and the detail list item are switching to an own-calendar check based on the calendar id. If this page keeps the old check, the add button here and the header sections could classify the same calendar differently. So I'll use `isOwnCalendarByCalId` in both places here too, so the button's visibility and its click branch always agree with each other and with the header.

The share message currently sets `subscribersNum` from `viewData.subscriber?.infos?.size ?: 0`. The header's subscriber count is moving to reading `infos` directly, so `infos` is probably now a count rather than a list, and `.size` no longer fits. I'll read it directly and keep `?: 0`, so a null subscriber still reports 0.

Tests should check three things. An own calendar, identified by id, hides the add layout and routes the click to the schedule page. A non-own calendar opens the create page. `subscribersNum` equals the reported count, and is 0 when `subscriber` is null.